The generated hashCode and toString helpers for data-like model classes are split across unrelated utility classes, such as app.util.TextUtils2 and ApiUtils. We want PaymentModel and its sibling models to use one shared home for these helpers, so the scattered utility references go away.

PaymentModel.hashCode currently folds currencySymbol into the running hash by calling app.util.TextUtils2.hashString with multiplier 31. Its toString finishes the builder through TextUtils2.appendStringPair, which appends the error and the closing ")". Sibling models such as ContentModel and CreateReceiptState pull hashList from ApiUtils and the string helpers from a nested TextUtils2. That placement has nothing to do with what the helpers do. I am pointing every caller at helpers.DataClassHelpers instead. I keep the same method names and argument orders, so each call site is just requalified.

In this file the references are fully qualified, so no import changes here. Other models need their imports swapped, and the old TextUtils2 and ApiUtils helpers still need a look for remaining callers. The results have to stay the same. A test should pin PaymentModel's hashCode for a null and a non-null error, and pin the exact toString text "Model(value=…, currencySymbol=…, error=…)".